ThreadKey's classification and id accessors are being consolidated under new names. The pinned-messages blocked-sender check still calls the old group-thread test. It needs to move to the consolidated API so it keeps compiling and keeps classifying threads the way the other call sites do.

In PinnedMessagesBuilder the sender gets blocked-sender marking only when ChannelChecks.isSupported passes for the thread summary. It also needs either a non-group thread or a passing ParticipantChecker.check. The group test is the static ThreadKey.isGroupThread. Across the project, ThreadKey's group, pending, encrypted and id accessors are moving to unified names: isGroup, isPendingFamily, isEncryptedLike and getCanonicalId. Once the old names are gone, this call site would no longer build.

The fix here is only the static group test. It becomes ThreadKey.isGroup(threadSummary.threadKey), and the rest of the condition stays as it is. I'm not adding a compatibility alias, because the other callers are switching at the same time. The caveat is that isGroup has to mean exactly what isGroupThread meant, secure-over-WA groups included. That still needs a look in ThreadKey itself. A test should check that group threads still depend on the participant check, and that one-to-one threads skip it.